Several Robolectric journey tests each carry their own copy of the steps for tapping a drawer row and collecting the screen it starts, and DrawerTest has its own loop for finding the first run's question-of-the-day prompt. The copies differ slightly and drift. These steps should live once in the shared account test steps, so every test taps drawer rows and finds that prompt the same way.

Today AnalyticsScreensTest has a private clickDrawerItem that drains earlier started activities, clicks the matching DrawerItem row in R.id.drawer_list, idles the main looper and returns the next started activity. DrawerTest probably has its own variant and scans ShadowDialog.getShownDialogs() for a showing dialog holding R.id.wrap_text. AccountSteps already has a clickDrawerItem that finds and taps the row, throwing an AssertionError when the id is missing. So I build on it rather than copying a test's private helper in. The new shared step first drains leftover starts, because earlier starts are not this tap's, then taps and hands back nextStarted(null). Its doc says null comes back when nothing starts within 5 s, which I should confirm against nextStarted. That timeout keeps the "Find a tutor" row (id 7), which only closes the drawer, assertable as null.

The prompt lookup becomes a shared method that returns the showing AlertDialog or null. It returns the first match, while the old loop kept the last, which I should keep in mind. DrawerTest, AnalyticsScreensTest and DiagnosticTestTest switch to the shared step and drop their now-unused imports. A drawer tap in any of them should still yield the expected activity class.